The result screen breaks on phones whose language uses a comma as the decimal separator. The similarity score is built by formatting a random number and reading it back, and with a comma that read fails. Separately, tapping the retest button when the random-user request fails sends the error text on as if it were a user id, and the button stays disabled. Both should work whatever the locale, and a failed request should be reported so the user can retry.

The score comes from a random float between 0 and 8.99…, formatted with DecimalFormat("0.00") and then passed to Float.parseFloat before 90 is added. DecimalFormat takes the default locale's symbols, so in a locale like German it produces "5,23". Float.parseFloat only accepts a dot, so it throws and the screen probably crashes. I could skip the string round trip and round numerically, but the simplest change that keeps the existing two-decimal behaviour is to give the formatter DecimalFormatSymbols for Locale.US. The separator is then always a dot and parsing works everywhere. A test should set a comma-separator default locale and check that the score still parses and falls between 90.00 and 99.00.

In ReCeshi the button is disabled to stop repeated taps, and the callback always opens saomiao_xiehou with whatever string comes back. The request helper probably reports failures as a string starting with "f:", so today that message becomes the "userid" and the button is never enabled again. I will check for that prefix first. On a match I show the message as a toast from the callback thread, post setEnabled(true) through the handler because the callback may not run on the UI thread, and return without starting the next screen. The toast helper has to run its work on the UI thread, and that needs checking or adding. The comment on ReCeshi should describe the new failure path. A test should feed an "f:" result and check that no intent is launched and the button becomes enabled again.